The application object keeps the logged-in user's auth token under the name selectedName, and the currently selected heater's device id under serverKey. Neither name says what the field holds. Anyone reading the activities or the tests has to trace the code to learn that "selected name" is really a token. The accessors should be named for what they store, so the login, device and account code reads plainly.

MyApp stores three strings: versionName, selectedName and serverKey. LoginActivity writes the login token through setSelectedName, and FindActivity, SmartConnection, InfoActivity and ErrorMessageActivity read it back as a user token or id. serverKey holds the bound heater's id, and callers assign it straight to deviceId. Some callers even copy these values into fields named channel and appName. A pure rename fixes the confusion: token with getToken/setToken, and currentDeviceId with getCurrentDeviceId/setCurrentDeviceId. While I am in the class, I also give setStatusCode and setRetryCount proper parameter names in place of i. No behaviour changes.

Since nothing is kept under the old names, every caller must move over in the same step or the build breaks. That means the activities, plus TestCloud, AccountsTest, SplashTest, AddHeaterTest and ShareDeviceTest, and probably further callers I still need to find by searching. In this test class, the login assertion compares the stored token pref with getToken, and the change-password tests seed the logged-in state through setToken. The existing assertions already pin the behaviour, so a clean compile and unchanged test results are the check.